The AI chat screen's title bar has a right-side action that does nothing useful today. Tapping it should open the system share chooser with the agent's download link, so users can pass the agent on to others directly from the chat.

The chat screen already shares a single reply: a share action produces an ACTION_CHOOSER intent whose wrapped EXTRA_INTENT carries the reply text ("收到你的问题…"). The title bar, reached through chat.G() (an unclear name), exposes a rightView, but that view probably has no click handler that shares anything yet. Users have no way to share the agent itself, only individual messages.

I plan to wire rightView's click to the same chooser-based share path used for replies. The payload is text that includes the agent's link, which for now is the download URL "https://app.example/download". Reusing that path keeps the chooser title and behaviour consistent and avoids a second share helper. The link should probably live in a resource or config rather than being hard-coded in the click handler; that still needs a look. The test needs to pin down that after the reply share, a rightView.performClick() starts another activity whose inner EXTRA_INTENT text contains the download link. Because it checks the next started activity, it also confirms the click launches something and is not a no-op.